The address add/edit form cannot be driven from UI tests. Its six text fields (name, surname, phone, house number, village, road) and the delete button on the sub-address edit screen have no test tags. A route-level Robolectric test cannot find a particular field to type into, and it cannot find the delete action to press. Only the save button is reachable today.

We want each of these fields and the delete button to be addressable by a stable identifier. Then an end-to-end test can fill in a new address, save it, edit main and sub addresses, and delete one. It can also check the resulting toasts.

Today `AddressManageContent` builds the form from a private `AddressField` helper. The helper wraps an `OutlinedTextField` whose modifier is only `fillMaxWidth().padding(vertical = 4.dp)`. The three recipient fields appear only when `isNotMainEditVisible` is true; the house number, village and road fields always appear. The save button already carries `testTag("address_save")`. The delete `TextButton`, which appears only in `EDIT_SUB_ADDRESS` mode, has just `fillMaxWidth()`. A test therefore has nothing stable to select by. Labels come from string resources and are localized, and several fields can hold similar text, so matching by text is fragile.

I'll add a `tag: String` parameter to `AddressField` and append `.testTag(tag)` to its existing modifier. Each call site gets passed its own tag. I'm naming the tags `address_field_0` through `address_field_5`, matching the index into `fields` that the call already uses. That lets a test loop over field indices, which is how the new route test types name, surname, phone and house number in order. I could derive the tag inside `AddressField` from the `FieldUpdateAction`, but the action is an opaque `(Any) -> Unit`, so an explicit string is simpler and more readable. The delete button gets `testTag("address_delete")`, alongside the existing `address_save`.

There is one edge case. When the recipient fields are hidden, tags 0–2 simply don't exist in the tree. A test editing the main address should not expect them and should start typing at field 3. `AreaField` already has its own handling; the test clicks `address_area`, so that tag probably exists and needs a look rather than a change here. The tag parameter sits last, so positional call sites stay readable.

Other pieces move alongside this. The area bottom sheet currently uses a `LazyColumn`. I'm switching it to a scrolling `Column` because the lazy list composed no rows in the sheet's window under Robolectric, and the test has to click a province, district, subdistrict and postcode. The address view model also needs to expose the pending result toast and addresses so the list screen can show "Address added" and similar toasts. The job classes need to join their launched job rather than await it.

The new route test should pin down the full flows. The add flow is: open the list, click `address_add`, type into `address_field_0..3`, pick the area, save, and see "Address added" plus the formatted address. It should also confirm we are back on `MyAddressRoute`. The edit-main, edit-sub and delete flows should each end with their own toasts, with `address_delete` present only in sub-address edit mode.